Every screen test builds its own finger touch events and its own loop for waiting on the app's worker threads. The copies differ: some timestamp events at zero and others at the current uptime, and the wait loops use different limits and failure messages. The tests should share one way to make multi-finger events and one way to wait on background work. Then a fix to either applies everywhere, and new tests stop copying the helpers again.

In AddBackgroundActivityTest, `touch` builds a MotionEvent by hand from x/y pairs, with pointer ids 0..n-1 and down and event times of 0. `save` clicks Save and then loops 500 times. Each pass idles the looper, checks `getNextStartedActivity`, and sleeps 20 ms, and if nothing turns up it fails with its own message. EraserActivityTest has a similar builder that takes a centre and a span, plus its own BooleanSupplier wait. PhotoEditorTest has yet another `touch` and wait. I want one shared test class holding two helpers. The first, `fingers(action, float... xy)`, stamps events with `SystemClock.uptimeMillis()`. The second, `waitFor(BooleanSupplier)`, idles the main looper until the condition holds, up to 10 seconds, and fails otherwise.

Of the existing builders, the x/y-pair form in this file is the general one, so I take it over the centre-and-span version. The eraser pinch can then be written with explicit finger positions. `save` no longer throws InterruptedException because the sleep moves into the helper. To get the started Intent out of the lambda, I capture it in a one-element array inside the condition. The `fail` import goes away here. The other screen tests drop their local copies and imports the same way.

Timestamps change from 0 to the current uptime. That should not matter for these tests, but it is worth a glance in case any gesture code reads event times. The failure text becomes a generic "timed out" message. The existing assertions, such as Save opening the share screen and the touch-driven moves, must keep passing unchanged. That is the check that the shared helpers behave like the copies they replace.